The medal list fragment refers to its collaborators through short, opaque names: the nullability annotation, the item-click listener and the popup builder all go by names like `n0_2`, `f_2` and `b_2.b_3`. Readers can't tell what the code depends on. These references should use the real library types, matching the same cleanup in sibling list screens, with behaviour unchanged: tapping a medal still opens its preview popup.

Right now the fragment sets up a recycler with an empty-state layout and registers a click listener through `mAdapter.v1(...)`. The listener is an anonymous `f_2` whose `onItemClick` parameters carry `@n0_2`. On a tap it casts the adapter's item at `position` to `UserHomeBean.BadgeDTO`. It then builds an `AvatarFramePopup` with the medal file and shows it through `new b_2.b_3(getActivity()).t(...).N()`. The names `c.n0_2`, `g4.f_2` and `i9.b_2` say nothing about what they are. Judging by their use, they are the AndroidX `NonNull` annotation, BaseQuickAdapter's `OnItemClickListener` and XPopup's `Builder`. The other list and ranking screens are being switched to those readable types in the same way, so this file should follow.

I am only swapping imports and type references. The chained calls `v1`, `t`, `N` and `W0` keep their current names. Renaming those would reach into the adapter and popup APIs themselves, which is a larger job for later. The `BadgeDTO` cast and the existing comment about it stay as they are.

What needs checking is that the new types compile against the same method signatures. The builder still has to expose `t` and `N`, and the listener still has to declare `onItemClick` with that parameter list. A build of the module, plus a manual tap on a medal to see the preview popup, covers it.